The lights use cases hard-code their light levels and default timings as bare numbers: 65535 for full-on, 0 for off, and 400 as the default duration. Each value sits in several places. A change to the level scale or the default fade would have to be found and edited everywhere, and the copies could drift apart. Each value should be defined once and shared.

Today `TurnLightLoadOn` builds its `RpcLightLoadState` with the literal 65535, and `TurnLightLoadOff` uses 0. The `Request` classes of `SetLightLoadLevel` and `SetRoomLightLoadsLevel` both default `duration` to 400. The comments already tie these together ("the opposite of the 65535 full-on level", "the same default as the room-wide request"), so the code treats them as shared values, yet each copy is typed separately. Moving the numbers into one constants location in lightslib makes that link real.

I'll reference the new constants from all four use cases so the values cannot drift. Behaviour must stay identical: on is still 65535, off is still 0, and the default duration is still 400. Tests should pin those exact values sent to `LightsSource`, including a `Request` built without a duration. The comments that quote the numbers probably need a look so they don't go stale.